MetricRecorder no longer builds against the rest of the metrics code. The shared precondition helpers, the metric event type and the config's output method have all been renamed or moved elsewhere, but the recorder still uses the old names. It needs to compile and work with the current types, with no change in how metrics are dropped, dispatched, emitted or rate-counted.

Today MetricRecorder statically imports checkNotNull from Checks. Its public record, dispatch and recordNow all take a MetricEvent, and recordNow hands the metric to config.emit. Those names are out of step with the code around them. The null checks now sit alongside the transition helpers, RecordTask and ProcessMetricsTask build and carry MetricEvent2, and the config's output method is probably now log. I'll point the import at TransitionCompat, switch the three signatures to MetricEvent2, and call config.log. I'm not adding adapters or overloads that keep MetricEvent working, because the other classes have already moved and a second event type would split the pipeline. Because record is public, any outside caller will have to pass the new type, so I'll check those callers.

Behaviour should not change. A null metric is still dropped without touching the rate count. SAME_THREAD still records before returning, and other modes still queue a RecordTask. A non-null callback is still attached before emission, and the count still updates after emitting. In PrimesImpl I'll switch the four-argument startup call from record to dispatch, since record takes only the metric. A test should cover four things: a null metric is ignored, a SAME_THREAD record reaches config.log with the callback attached, a non-SAME_THREAD record emits only later on another thread, and the count resets once more than 1000 ms have passed since windowStart.